The voice command handler no longer fits the reworked playback screen. It still imports EventBus and PlaybackLauncher from their old packages and calls the old episode-skipping method on the details fragment. Its forward and rewind seeks also post a message code that the player's handler probably no longer treats as "seek". Voice "forward", "rewind", "up" and "down" should build and work again.

Today VoiceCommandSubscriber reads args[1] as a millisecond offset. For FORWARD it adds that offset to the player's current position and posts the result only when it is at most details.duration. For REWIND it subtracts the offset and posts only when the result is zero or more. Both post through Utils.sendMsgArg1 with what 59, and the comment gives the example that 60000 plus 15000 posts 75000 with what 59. UP and DOWN call details.skipEpisode(true/false). Elsewhere in the project, EventBus now comes from config and PlaybackLauncher from launcher, and the details fragment already imports from those packages. So this file probably no longer compiles against them. The seek message code on the details handler is also probably 8 now, but I still need to check that in its handleMessage before I rely on it.

My plan is to point the two imports at config.EventBus and launcher.PlaybackLauncher. I will change both seek posts and the comment's example from 59 to 8, and call details.switchEpisode instead of skipEpisode, keeping the same boolean direction. A named constant would be tidier than the bare literal, but I am keeping the file's existing literal style to keep this change small. The bounds stay as they are: a target past duration is ignored rather than clamped, and so is a negative rewind target. A test should check that 60000 plus 15000 posts 75000 with what 8. It should also check that a target just past duration and a rewind below zero post nothing, and that UP and DOWN call switchEpisode with true and false.